SoloMeditationScreenComposer pulls its function interfaces from runtime2 and Composer and MutableState from runtime3, not from the Kotlin stdlib and Compose runtime that other screen callbacks now use. Because of that mismatch these lambdas cannot cross screen boundaries. Use the standard library and Compose types here too.

SoloMeditationScreenComposer implements Function3 and takes Function0 through Function3 from runtime2, and Composer and MutableState from runtime3. Other dispatchers in the UI layer, such as ScreenContentDispatcher, ComposableBlockInvoker and AppDataContentLambda, are moving onto kotlin.jvm.functions and androidx.compose.runtime. Anything that hands this composer to code expecting the standard Function3, or passes it a standard Composer, only fails at runtime with a ClassCastException. These classes cast their stored Object fields at the call, so the mismatch never shows when the object is built.

Changing the imports is enough here because the body refers to these types only by simple name. The @Override comment on invoke also names runtime2.Function3, so it should point at kotlin.jvm.functions.Function3. AchievementSnapshot and SettingsState stay in runtime3. I should check that nothing else still passes runtime3.MutableState into this class. A test should build the composer, invoke it through the standard Function3 interface with a real Composer, and confirm the dispatch on kind, including that kind 9 and unknown kinds reach the default survey dropdown branch.